Choosing "move" from a form's actions sheet does not work. The sheet closes, but the move-to-category dialog either never appears or goes away with the sheet, so a form cannot be moved into a folder from the home list. The move should open a dialog that stays up and completes the move.

Right now `moveToCategory` calls `refresh()`, which dismisses the sheet. It then shows `MoveToCategoryDialog` on the sheet's own `childFragmentManager`. Child fragments are torn down along with their parent, so the dialog is shown inside a fragment that is already on its way out, and the user never gets a usable dialog. Straight after that, the code calls `onDismiss` on the dialog with an empty `DialogInterface`. That looks like a workaround and does nothing useful. I'll show the dialog on `parentFragmentManager`, the host that outlives the sheet, and drop the fake `onDismiss` call. I'll also reword the comment so it says why the host is used. Keeping the sheet open until the dialog finishes is the other option, but it would change how `refresh()` behaves.

The test for the form actions sheet should go past copy and remove. It should create a folder, open the sheet, and tap move. It should find the dialog as a child of the home fragment, not the sheet, pick the folder and confirm. Then it should check that the form is in the folder remotely and is gone from the home list.